The search screen opens with no sign of what I actually listen to. Before I type anything, it should show my most played artists, ordered by how many times I've played their tracks in total, with each artist's play count. This gives a useful starting point for browsing. If the play history can't be read, the rest of the search screen should still open as it does today.

Right now `SearchViewModel` starts by collecting the library tracks into `savedTracks`. Nothing in `SearchState` holds per-artist play data. I'll add an `artists` list to the Java `SearchState`. The existing twelve-argument constructor stays and delegates to a new thirteen-argument one with a default list; the name of that default value is unclear, but it should be an empty list. `equals` and `hashCode` must include the new field. The masked static `copy` has no bit for it, so it carries `state.artists` forward. Otherwise every result update would wipe the list. The Kotlin `copy` extension currently routes through that masked copy with a zero mask. I'll change it to build a `SearchState` directly with an `artists` parameter, and add a typed `topArtists` getter over the raw list.

In `init`, a separate coroutine calls `playlistSource.mostPlayedArtists()` inside `runCatching`. It updates the state only on success, so a failing query leaves the list empty and leaves the rest of the screen alone. I still need to check that query and its DAO side.

The test should insert two artists and three tracks, then write play counts straight into `play_stats`. Ada gets 2 plays and 1 play on two tracks; Bo gets 5 on one. It then waits for the list to fill. It pins both the summing per artist and the descending order: Bo with 5, then Ada with 3, each with the right id.